Credit amounts that an admin sets per USDT amount with /setUsdtBuy never take effect. The buy menu always shows the computed default credit for each amount. Configured per-amount credits should replace the default, and amounts with no configured credit should keep the default.

Today UsdtBuyCredits.init only walks the counts rows. Its own doc comment says usdtToCredits stays empty, so getUsdtCredit always returns the caller's default. The credit rows with the GAME_BUY_CREDITS_OF_USDT_ prefix are stored but never read back. The fix is to fill usdtToCredits in init from the credits list. The USDT amount is the part of each key after GAME_BUY_CREDITS_OF_USDT_, and the value is the configured credit.

I strip the prefix with StringUtils.substringAfter, the same way the counts loop probably handles its own keys. That makes the map key match the strings in uList that BuyCommand passes in. If the prefix is missing, substringAfter gives back an empty string. Such a row is then stored under "" and harmlessly never matched. I also update the doc comment.

On the caller side, the sys config service needs a queryUsdtBuyCredits method that loads both prefixes. BuyCommand needs to consult it for credits and counts. A test should check three things: a configured credit for one amount replaces the computed one, other amounts still get topOne times the fraction rounded to a whole number, and a configured count replaces the default count.